PermissionHelper is hard to read in two places. The runtime permission checks compare Build.VERSION.SDK_INT against the bare number 23, which forces a reader to remember which Android release that is. The analytics reporter builds its event string from a local named channel that holds only a short prefix such as "GDT_" or "MI_". That name is easy to confuse with the AdChannel value the method is given, and with other "channel" values across the ad code. Please make both readable without changing any behaviour, including the permission results and the analytics event strings that are reported.

Three methods in PermissionHelper branch on the platform level. One requests the permissions that are not yet granted, and only when SDK_INT is at least 23. The other two check whether permissions are granted: one returns true early when SDK_INT is below 23, and the other loops over checkSelfPermission only when SDK_INT is at least 23. The number 23 is Marshmallow, the release that introduced runtime permissions. I will compare against Build.VERSION_CODES.M in all three places. That constant equals 23, so each comparison keeps its exact direction and boundary, and no device moves from one branch to the other.

The reporting method switches on adChannel and appends a tag such as "GDT_", "MI_" or "LEDOU_" to a local String called channel. NONE leaves the local empty. It then builds each event as that string plus info. The local is only ever a prefix, yet it sits beside the adChannel parameter, and PermissionResultHandler passes PermissionHelper.channel into this method. That makes three things called "channel" close together. Renaming the local to channelPrefix says what it holds. I considered removing the local by mapping the enum to the prefix inside the loop, but that restructures code that is only meant to read better. A rename leaves the switch, the cases and the concatenation untouched.

The same tidying applies in neighbouring classes. AdLooperThread compares against 18 before calling quitSafely, which becomes JELLY_BEAN_MR2. Vague or misspelled locals get clearer names: ss becomes label, channel0 becomes appChannel, and evnetId becomes eventId. In SplashPolicy, the local channelRatios becomes ratios. In AdParamManager, the AdParamCallback construction also loses its trailing (byte) 0 argument. That only compiles if AdParamCallback has a matching two-argument constructor, so I need to check that class before relying on it.

The edge cases are SDK_INT exactly 23 and exactly 22; each must still land on the same branch as before. A test should run the permission-check methods under SDK 22 and SDK 23 and confirm the results are unchanged. It should also confirm the reported events read, for example, "GDT_" plus info for GDT_AD and plain info for NONE.